On the control pages in the view pager, a Bluetooth reply or a read timeout can arrive after a page's view has been destroyed, for example when the page is detached while its read is still in flight. The late reply or timeout then reaches a fragment whose bound views are gone, which can crash or misbehave. Each page should quietly drop replies that arrive after its view is gone, so that swiping or detaching pages during a read is safe.

Today each page fragment opens the loading dialog in onCreateView whether or not it is the visible page. It posts a timeout message on its handler. It stays registered as the BleService listener after onDestroyView, and there the unbinder nulls every bound view. A reply arriving then makes onBleResponse touch null views. A pending timeout still fires and dismisses the dialog. My plan for each page has three parts. Drop the response early when getView() is null. Clear the handler with removeCallbacksAndMessages(null) in onDestroyView. Open the loading dialog only when getUserVisibleHint() is true, so an offscreen page whose read has not started does not show it. Unregistering the listener is the other option the code suggests. But the service may hold a single listener that another page has already taken, so I check the view state at the point where the reply arrives.

The same pattern has to go into the battery page, the device page and the other control fragments. The test walks the ViewPager through items 1, 2 and 0. At each step it detaches every visible fragment with commitNow while its read is still in flight, idles long enough for the reply and the timeout, and asserts that the fragment's view stays null without a crash.